The Robolectric test harness that plays the device for our app does not fire the app's alarms when a test moves the clock forward. Advancing time only idles the main looper, so anything the app schedules through AlarmManager never runs in tests. Services that call stopSelf also stay alive and are never destroyed. Separately, the 20-second settle wait is fixed, which is too short or too long for work the app paces with real sleeps. Tests should see alarms go off on time, self-stopped services torn down, and a settle wait they can choose.

Right now `advance` in Device just calls `idleFor` on the main looper's shadow for the whole duration and then settles. That moves the looper's clock and runs any posted messages that fall due. AlarmManager is a separate matter. Under Robolectric, scheduled alarms sit in the ShadowAlarmManager and nothing sends their PendingIntents unless someone does it explicitly. So a test that advances past an alarm's trigger time sees nothing happen, and any feature the app drives by alarms cannot be tested through the device.

My plan is to walk the alarms in order inside `advance`. First I compute the target elapsed-realtime. Then, while `peekNextScheduledAlarm` returns an alarm whose `triggerAtTime` is at or before that target, I idle the looper up to the trigger time, call `fireAlarm`, and settle. After the loop I idle for whatever time is left and settle once more. Jumping the whole duration and then firing everything would get the ordering wrong. Work posted by the first alarm has to run at its own moment, before a later alarm fires, and an alarm scheduled by another alarm's receiver should be caught if it falls inside the window. Re-peeking on every pass handles that case. There is an edge case to handle: the next alarm's trigger time may already be in the past, so I clamp the idle to zero with `Math.max`. I read only `triggerAtTime` and compare it with `SystemClock.elapsedRealtime()`, so this covers the elapsed-realtime clock. I'll say so in the doc comment rather than pretend wall-clock alarms work too. I also need to check that `fireAlarm` removes the alarm from the schedule. If it doesn't, the loop never ends.

For services, `step()` already starts any services that were requested, through `run(intent)`, and keeps their controllers in `services`. When a service calls `stopSelf`, nothing happens, because the platform would destroy it but Robolectric won't. So in `step()` I'll iterate the controllers and, for each one whose shadow reports `isStoppedBySelf()`, remove it from the map and call `destroy()` on the controller. I'll count that as something having happened so the settle loop keeps going, since `onDestroy` can post further work. I remove through the iterator to avoid a concurrent modification. I should also check whether a later start of the same service class creates a fresh controller once the old entry is gone. It probably does, given the way `run` looks it up.

`settleUntil` has a hard-coded wait of 20000 ms on `System.currentTimeMillis()`. Some app work paces itself with a thread sleep in real time, so a test needs to choose the limit. I'll add an overload that takes a `Duration` and have the existing method delegate to it with 20 seconds. Existing callers keep the same behaviour.

The class comment needs updating to say that self-stopped services are destroyed and that alarms go off as time advances. The imports for AlarmManager, SystemClock and ShadowAlarmManager need adding.

Tests should cover these cases. An alarm set inside the window fires at its time, and looper work posted for before that time runs first. An alarm set past the window does not fire. An alarm a receiver sets inside the window does fire. A service that stops itself gets `onDestroy` and is removed. The `Duration` form of `settleUntil` fails after the given limit rather than after 20 seconds.